The settings screen no longer builds against the app's shared utility classes. It still calls the settings-change notifier, the activity tracker, the event logger, the share helper, the background resolver and the font lookup by method names those classes no longer provide. The same problem shows up in other screens and fragments. The screen should compile again and behave exactly as before. It must still follow settings changes while open and stop when destroyed. It must still report the same analytics events, pass share results through, accept only known backgrounds, and show the current font's display name.

Right now the settings activity works through a set of helpers. It registers itself with `SettingsNotifier.getInstance()` in its setup code and unregisters in `onDestroy`. In `onResume` it calls `ActivityTracker.trackResume` and reports `setting_resume` through `ErrorLogger.onEvent`. It forwards activity results to `mShareHelper.onActivityResult` before its own `switch`. It accepts a picked or saved background only when `mBackgroundResolver.getBackgroundResId` returns non-zero. It builds the default font label from `NetworkUtils2.getSelectedFont`. The font-size buttons and the history toggle log through `ErrorLogger.onEvent`. The WeChat button uses `ErrorLogger.onEventValue` with a key and the channel from `DeviceUtils.getChannel`.

All of these calls use names that no longer match the utility layer. The same mismatch appears in the neighbouring files I'm touching in this pass. `PoemRecordListFragment`, `PoemArticleActivity` and `FunnyTopicFragment2` move to `addObserver`/`deleteObserver`, `logEvent`, `logError`, `loadDictionary` and `NetworkUtils2.isTraditionalChinese`. So the fix here is to point each call site at the operation under its current name: `addObserver`/`deleteObserver`, `ActivityTracker.track`, `ErrorLogger.logEvent`, `handleActivityResult`, `getDrawableId` and `getFontPath`. I'm changing no logic. One option would be to add the old names back to the helpers as aliases. I'd rather not. It would leave two names for every operation, and the other screens are already moving to the new ones.

The logging call needs a closer look. `onEventValue` took an event id, a key and a value. Its replacement is a four-argument `logEvent` overload. I need to confirm that overload exists and still records `wx_account_channel` as a keyed value, not folding it into the event name. The event strings themselves must not change: `setting_resume`, `setting_fontsize_small`, `setting_fontsize_middle`, `setting_fontsize_large` and `setting_save_history`. Dashboards probably depend on them.

The observer names look like `java.util.Observable`. If `SettingsNotifier` really is built on that, the activity has to satisfy whatever observer type `addObserver` expects, so I should check the class declaration and its update method. I also need to verify three other things. `ActivityTracker.track` must be the resume-time hook, not a one-off tracker. `getDrawableId` must still return 0 for unknown names, because both background checks, in `onActivityResult` and in the saved-config path, rely on that to skip unrecognised values. `getFontPath` must return the same kind of value that `FontUtils.getFontDisplayName` accepted before. If it returns a file path where a font name used to go, the label could silently come out wrong. `handleActivityResult` must still run before the `switch`, so share callbacks arrive regardless of request code.

Beyond this file, the remaining callers of the old names across the project need the same treatment, or the build stays broken. After this pass I should search for `register(`, `unregister(`, `onEvent(`, `onEventValue(`, `getBackgroundResId` and `getSelectedFont` on these helpers. The unregister call in `onDestroy` has to stay paired with the registration in setup. Otherwise the notifier keeps a reference to a finished activity.

For checking, the first bar is that the module compiles. Beyond that, a test should open settings, change a setting elsewhere, and confirm the screen reacts. It should then destroy the activity and confirm no further callbacks arrive. It should check that each button logs its exact event id and that the WeChat event carries the channel value. It should also check that a picked background with an unknown name leaves `mBackgroundName` unchanged while a known one replaces it. Finally, it should confirm that the font label still shows the selected font with the traditional-Chinese suffix when that mode is on.